The GetHousehold response from the operator backend doesn't carry the household's enabled and status values in a form the app reads. The app looks for them as ott_enabled and ott_status extrafields. The response should expose those values there, so the client sees the real household state.

Today GetHousehold returns a copy of hh limited to id, externalId, username, parentalPin, timezone, phone, email, enabled, status and extrafields. The app reads enabled and status from extrafields named ott_enabled and ott_status, not from the top-level keys. Unless the stored household already happens to hold those entries, the client never sees the values. I could store the ott_ entries in the household data itself. That would leave two sources of truth that can drift whenever enabled or status changes. Instead I derive them at response time: after copying, I append an entry to r.arr("extrafields") for each of enabled and status, with name "ott_$k" and value hh.s(k). The top-level fields stay in the copy as they are.

Some edge cases still need a look. If hh has no extrafields array, I need to know whether arr creates one. If the stored extrafields already contain an ott_ entry, the response carries a duplicate. I also need to confirm whether copy is deep, because if it isn't, the append would mutate hh's own array on every call. A test should call GetHousehold twice. It should check that exactly one ott_enabled and one ott_status entry appear, each matching the household's current values.